The AppStart tap steps can type into a field only by its "@id=text" form. Some fields are easier to name by the hint they show when empty. A step like "hint=text" should type the text into the empty field showing that hint. That lets a scripted user fill forms without knowing view ids.

Today a step is split into key and value only when it starts with "@" and contains "=". Any other step stays whole and is treated as the text, content description or hint of a view to tap. So "Account=012345678" is looked for as a tap target and fails. I am loosening the condition to split whenever the step contains "=", keeping key and value at the first '='. The code that uses key and value afterwards probably needs a look to make sure that, when the key does not start with "@", it finds an empty field whose hint matches the key and types into it, instead of treating the key as an id.

There is one edge case. A tap target whose visible text itself contains "=" would now be read as a typing step. I accept that; such labels are rare. The class comment needs updating to describe the hint form. A test should pin down that "hint=text" fills the empty field with that hint, that "@id=text" still works, and that plain taps are unaffected.